Fetching the geofence cache for an SDK instance from several threads at once is not reliable. The lookup reads the shared per-instance cache map without holding the lock while another thread may be adding to it. Concurrent callers should always get one consistent cache per instance.

In GeofenceInstanceProvider, getCache uses double-checked locking. It looks in caches first without the lock, then looks again inside the lock before creating a GeofenceCache. The problem is that caches is a plain mutableMapOf. That map gives no guarantees when a read runs alongside a write. The unlocked first lookup can see a half-updated table or miss an entry that was just put, so the "skip the lock" fast path is not valid with this map. I could take the lock on every read instead, but that throws away the fast path the comment describes. Making caches a ConcurrentHashMap lets the unlocked read work as intended. The locked re-check still ensures only one cache is created per instance id.

ConcurrentHashMap rejects null keys and values, so the instance id and the cache must never be null. The repositories map, and probably a controllers map, look like they use the same pattern. They still need a look, but I'm limiting this change to caches. A test should call getCache from many threads at once for the same SdkInstance and check that every call returns the identical GeofenceCache.